Many of our toast calls, for example the form validation messages in FragmentBuyHome and the "无数据返回" and "转发成功" notices elsewhere, pass a bare 1 as the duration to ToastUtils.showMessage. A reader can't tell whether 1 means long, short or something else, and it invites wrong values when people copy the pattern. Every such call should say plainly that it wants Android's long toast duration. What users see and for how long must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Right now every ToastUtils.showMessage call in FragmentBuyHome passes the integer literal 1 as its third argument. That covers the checks on customer name, search area, intended area, price budget, rooms, layout and phone, the two phone-format results, the end-versus-start comparisons for area and price, the "maximum cannot be 0" checks, and the "环信信息不匹配，请联系客服" branch in the dialog. The same pattern repeats in many activities and fragments: ReportBrokerActivity, HousePatternResultsActivity, RetweetTopicActivity, RetweetTopicOrCommentActivity, HouseOrderListActivity, PraiseListActivity, the trust deed and pattern list fragments, ShareHouseActivity, SearchNeighborHoodActivity, CommissionSelectActivity and others.

The trouble is the magic number. ToastUtils.showMessage probably passes this value on to Toast.makeText as the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so today's 1 already means a long toast. Nothing in the call site says so, though, and a maintainer could just as easily read it as "show once" or as a custom mode flag. Before I rely on that reading, I need to open ToastUtils and confirm that its third parameter really is a Toast duration and is not remapped. If the helper treated it as its own flag, swapping in the Android constant would still compile but would mean something different.

Once that is confirmed, the simplest fix is to write Toast.LENGTH_LONG at each call site. Since the constant's value is 1, behaviour stays the same. I'm not changing the helper's signature, adding an overload, or adding a no-duration variant with a long default. Any of those would touch the utility's API and every other caller, which is more than a clarity cleanup needs. Switching some calls to LENGTH_SHORT would change how long users see the message, so I'm leaving durations alone. Only the message texts already in the code matter, and none of them change.

The one mechanical catch is imports. FragmentBuyHome and several other files have no import for android.widget.Toast yet, so each of those needs one. I'm placing it right after the first existing android import rather than re-sorting the block, to keep each file's churn small. In the files where I'm not adding an import, such as ReportBrokerActivity and HousePatternResultsActivity, I still need to check that Toast is already imported or otherwise resolvable. A missing import would break the build, not just fail at runtime. I also need to search the whole project for any remaining showMessage calls with a literal 1, or 0, so the convention ends up consistent rather than half applied.

For edge cases, I have to watch calls where the third argument sits on its own continuation line. In FragmentBuyHome these are the "意向面积范围最大值不能为0" and "意向价格范围最大值不能为0" checks and the dialog branch. A simple text search for ", 1);" would miss those. I also have to be careful not to touch unrelated literal 1s near these calls, such as the PhoneUtil.checkPhone result comparison against 1 in the phone check. That value is a return code, not a duration, and it has to stay as it is.

As for tests, the behaviour is meant to be identical, so the main check is that the project compiles with every new import in place. If there is a harness for ToastUtils, a small test should confirm that a message shown with Toast.LENGTH_LONG gets the long duration. Each validation branch should still return false with its original message text. A lint or grep guard against bare numeric duration arguments to showMessage would keep the magic number from coming back.